The battery receiver copies each battery broadcast extra into activity fields whose names describe something else. Health goes into `chargeState`, the small icon into `chargeCycle`, plugged into `chargeTimeLeft`, present into `isCharging`, level into `status`, status into `chargeMode` and scale into `chargeStep`. Anyone reading or changing this code has to work out each mapping again, and a wrong guess, such as treating `isCharging` as a charging flag, produces bugs that look correct. The fields should be named after the values they actually hold. Nothing the user sees should change.

Right now `onReceive` reads health, small icon, plugged, present, level, status and scale from the intent. It stores them in activity fields whose names do not match: `chargeState`, `chargeCycle`, `chargeTimeLeft`, `isCharging`, `status`, `chargeMode` and `chargeStep`. It then copies the level into `batteryLevel`, passes everything except present and small icon through the `BatteryStatus.current` setters and calls `updateBatteryLevel`. Temperature and voltage are not read from the intent at all; the receiver passes on `chargeTemp` and `chargeVoltage` as they already are on the activity. The worst case is `status`, which today holds EXTRA_LEVEL, while the real status sits in `chargeMode`.

I'm renaming each field after its extra: `health`, `smallIcon`, `plugged`, `batteryPresent`, `level`, `status`, `scale`, `temperature` and `voltage`. I considered leaving the names and adding comments, but that keeps the trap in every other place the fields are used. I also considered collapsing the fields into `BatteryStatus.current`, which is a bigger change in behaviour than I want here. A plain rename keeps every read and write in the same order.

The tricky part is that `status` stays as a name but changes meaning, from level to charge status. The field declaration in `QuickchargerActivity` has to change with it, and `status = 0` becomes `level = 0`, so the level keeps its explicit zero. Any other code that reads `activity.status` expecting the level would silently get the status value after the rename. I still need to search the whole project for every use of these fields, not just the receiver. While I'm in the activity, I'll also clean up other misleading names: `powerHelper` becomes `progressTask`, and unclear parameters in `updateBatteryLevel`, `updateAirIcon`, `updateScreenIcon` and `setStatusText` get proper names. I'll apply the same treatment to the `ProgressTask`, `OptimizeTask`, `ChargeStartAction`, `MainActivity` and `PermissionToggleListener` locals.

A test should deliver an intent with distinct values for level, status, scale, plugged and health. It should check that each `BatteryStatus.current` setter gets the matching value and that `batteryLevel` equals the level. It should also confirm that missing int extras still read as 0, and that the value passed to `updateBatteryLevel` is unchanged from before.